The AE wrench focus dismantle test in MachineBlockJobsTest calls the focus's cast method directly with the sneak flag toggled by hand. That skips the real sneak-use path a player goes through. The test should exercise the actual sneak right-click on the block, so regressions in that path get caught.

Right now the test stands the player, zeroes yaw and pitch, then sets shift-key-down and calls castFromWand on FOCUS_AEWRENCH. It asserts true inside a try/finally that resets the sneak flag. That proves the focus logic works when invoked directly. It does not prove that a sneaking player using the wand on the block at pos actually reaches that logic. Any routing, targeting or hit-face handling in between goes untested. The test helper GBLaunch already has a sneakUse helper taking the player, position, wand and a face. Using it with Direction.NORTH drives the interaction the way a player would, and it probably handles the sneak toggle itself.

The direct cast returned a boolean I asserted on. With the helper, I rely on the observable outcomes instead: the block at pos becomes air, the player's inventory gains an INFUSION_PROVIDER_ITEM, and the wand's FIRE and AIR vis each drop below 1000. Those assertions stay as they are. I should check that sneakUse leaves the player unsneaked afterwards, so later tests aren't affected.